The last used phone entry, such as a country code typed into the new-number form, is lost when the app restarts. The next run should offer that same entry again, and it should come back empty rather than fail when the stored value is corrupt or blank.

Today LastPhoneItemDelegate is an ObservableProperty<PhoneItem> that keeps its initial value, a `last` object and a back-reference to the storage. It does nothing when the value changes, so the entry lives only in memory. Since the delegate already holds the storage, the simplest fix is to override afterChange and write every new value to the storage's preferences editor as Gson JSON under "LAST_PHONE_ITEM_SP_KEY". I use apply() so the write does not block. I prefer this to making each caller persist the value, because any assignment to the property then gets saved. A null newValue serializes to "null", which should read back as null.

The reading side in PhoneStorage still needs a look. It must parse that key when it builds the initial value and give null for corrupt or empty strings. The tests should pin down that a country code typed into the form shows up in a fresh PhoneStorage built over the same preferences, and that corrupt or empty values give null.